Project Explorer UI tests run under a bare test workbench, where the Project Explorer opens with no input and no resource adapters. Its content is empty and selection-based actions cannot see projects. The tests need a populated explorer showing the workspace, as in the real IDE, so actions such as showing and unlinking sub-projects can be exercised.

Right now `Explorer.view()` just shows `IPageLayout.ID_PROJECT_EXPLORER` and casts the result to `CommonNavigator`. In the real IDE, the workbench advisor registers the resource adapters and sets the workspace root as the page input, so the navigator has something to display. The test workbench does neither of these. That leaves the `CommonViewer` with a null input, and its content provider has no elements to return. Resource-based adaptation probably also fails, which would break selection handling in actions like `WRLinkProjectAction` and `WRUnlinkProjectAction`.

I'll keep the fix inside the helper instead of changing each test. After showing the view, if the viewer's input is null, I call `IDE.registerAdapters()` and set the input to `ResourcesPlugin.getWorkspace().getRoot()`. The null check makes repeated calls harmless and keeps an input that is already set, such as one from a real IDE advisor. The test should assert that the root elements contain the expected project. It should also check that Show Sub Project Links selects the path from the parent to the child, and that Unlink clears the sub-project list and the parent's referenced projects.